The shared helpers ApiUtil, AdHelper and AppUtils have moved toward plain Kotlin singletons that expose simple values as properties. The view models and screens still use the older style: they reach through `.instance` and call getter-style functions such as `shouldCharge()` and `getUsername()`. That style no longer matches the helpers, so these call sites need to follow the new access pattern. This matters because the project cannot build consistently until every caller agrees with the helpers. The adding, existence-check and help-request flows in the location screens must behave exactly as they do now.

Today `MyLocationViewModel` reaches the network layer through `ApiUtil.instance.postWithParams(...)` in `add`, `checkUserExists`, `cancelHelp` and `sendHelpRequest`. It loads the rewarded ad through `AdHelper.instance.loadRewardVideoAd(...)`. It reads app state through `AppUtils.shouldCharge()` and `AppUtils.getUsername()`. `ApiUtil` is now declared as `object ApiUtil`, so the `.instance` hop is redundant for it. `AdHelper` is probably in the same state, and `AppUtils` probably exposes `shouldCharge` and `username` as properties. These call sites are simply out of step with those declarations.

I could keep a companion `instance` accessor or leave getter functions on the helpers so nothing downstream moves. That would leave two ways to reach the same thing, and the callers would keep looking Java-shaped. I would rather update every caller to the idiomatic form: `ApiUtil.postWithParams`, `AdHelper.loadRewardVideoAd`, `AppUtils.shouldCharge` and `AppUtils.username`. The arguments, endpoints, callbacks and branching all stay as they are.

The subtle risk is in what the properties mean. `shouldCharge` and `username` must be re-read on every access, through custom getters, and not captured once when the object is built. Otherwise a login or a config update would leave `add` choosing the wrong branch. It would also leave `checkUserExists` comparing the entered phone against a stale username. I still need to look at how `AppUtils` defines them. Beyond this file, the same renames run through `LocationViewModel`, `ChangePasswordViewModel`, `SelectVipViewModel`, `PayViewModel`, `InOutRemindActivity`, `LocationFragment`, `SelectVipActivity` and `ApiUtil` itself. Some of these also pick up related renames, such as `getContext()` to `context`, `getChannel()` to `channel`, `getPackageName2()` to `packageName2` and `goToLogin` to `openLogin`. A project-wide search for `.instance` on these helpers and for the old getter names should confirm that nothing is left.

A test should show that the flow decisions are unchanged. `add` still takes the VIP path when charging applies and the ad path otherwise. `checkUserExists` still sets `selfAddError` and stops before any request when the entered phone equals the current username. It should also show that a username change after startup is reflected in that check.